The selected-index updater in the trade screens still points at the old view-holder fields, primarySelectView and secondarySelectView. The holder now names these selectors after their roles, buy/sell and status. The updater should drive those selectors so each selection update reaches the intended control.

Right now SelectedIndexUpdater switches on a mode. Cases 0 and default cast fragment.views.secondarySelectView to UCTextSelectView. Case 1 casts fragment.views.primarySelectView. Each then calls setSelected(selectedIndex) when the view is not null. The holder fields have probably been renamed to buySellSelect and statusSelect, so these references no longer line up.

SelectionsUpdater uses the same holder. It maps its primary view to statusSelect and its secondary view to buySellSelect, and I follow that mapping here. Case 1, the primary view, goes to statusSelect. Case 0 and default, the secondary view, go to buySellSelect. I keep the null checks and the mode layout as they are, so a missing view still means nothing happens. UiUpdateTask and CellUpdateTask are moving to buySellSelect in the same sweep, and any other users of the old names still need a look. A test should check that mode 1 sets the index on the status selector and that modes 0 and others set it on the buy/sell selector.